When the vendor sync cannot get vendor details from Creator, because the call fails or returns nothing, it should not touch the supported vendor list. The list already stored should stay in place until a fetch succeeds, so an outage does not damage vendor data.

Right now the sync method calls getJsonFromCreator() and then goes straight into building vendorBasedVal from creatorCache and writing through persistence. It never checks whether the fetch produced anything. When the fetch hits an exception, its catch block only logs the error and prints the stack trace. Whatever creatorCache held at that point stays as it is, which could be partial data. The sync then goes ahead with an empty or incomplete list. That probably removes or overwrites stored vendors in a way that does not reflect Creator.

I'll handle this in two places. In the catch that logs "Error in getting val from creator url", I reset creatorCache to a new empty ArrayList, so a failed fetch never leaves half-filled data behind. In the sync method, right after the fetch, I return early with a SEVERE log when creatorCache is empty. Putting the check in the sync method also covers a fetch that succeeds but returns no records. A test should check three cases: a failed fetch and an empty response should both leave the existing vendor rows unchanged, and a normal response should still update them.